In the lesson-order tests, reporting a fault from the order details screen has its own test. That test repeats the whole walk from the mine tab through the orders list into the details screen, which the lesson-order test just before it already does. I want one flow that checks the details fields, the fault-report hand-off and the later cancel, so the suite does less duplicated setup and runs faster.

The existing lesson-order test opens the mine tab, clicks `reDiamond` item 1 and follows into `TeacherBallOrderActivity`. It opens the single received order's `TeacherBallOrderDetailsActivity` and asserts `order_sn`, "A01 智能舱" and "专属课程". It then cancels via `tv_cancel` and `tv_sure` and expects the done tab to hold 3 items, all with `do_type == 1`. `faultReportFromALessonOrdersDetails` repeats the same navigation up to the details screen, down to waiting for one received item and for `mBean`. Only then does it tap `tvFault`, follow into `FaultDeclarationActivity`, wait for `tvName` to read "A01 智能舱" and check that `groupOrder` is `View.VISIBLE`. I'll move those fault steps into the first test and delete the second one.

Where the steps go matters. They have to sit right after the details-field assertions and before the cancel. The cancel changes the received list, and the fault screen needs the order still in place to show its name and order group. After this, the test goes back to the `received` fragment's `reList` with `FaultDeclarationActivity` in front. That probably still works because the earlier activities stay alive underneath. I still need to check that `tapInPopup` finds the confirm popup while another activity is on top, or whether going back first is needed. The merged test should pin down the fault hand-off as before, and the done-tab count should stay at 3. The `View` and `FaultDeclarationActivity` imports are still used.